The test harness can boot the game to its main menu, but it has no way to get into a race or to drive what happens inside one. As a result, nobody can write tests for racing itself: single races, lap counting, pickups, pausing, or time attack. Each race test would have to repeat the menu walk and fiddle with car internals by hand. The harness should offer a short, reliable way into each game mode and to set up cars during a race.

Right now the harness only provides menu-level helpers such as waitForState, press, frames and waitFor. To reach a race you go Play, then pick a game-menu entry, then pass the name, car and rider screens. Every race test would have to spell that out. The name-entry step can also land in state 25, 26 or 33, so a plain waitForState will not do there. I want one startMode(menuItem) that presses DOWN menuItem times on the state-19 menu and then accepts each following screen as it stands. Building startSingleRace on top of it, then waiting for the track-choice state 17 and selecting track 0, gives the common case in one call.

A race only really starts once the countdown is over. So waitForRace waits for state 5 and then for game.raceClock to reach zero or more, which lets tests assume the cars can move. For car setup I want place(), which writes posX/prevX/resetX and the Y equivalents in fixed point (shifted by 8) and zeroes speed and velocity. It does this while synchronized on canvas so it does not tear a frame update halfway. passGate puts the car on the midpoint of the two checkpoint ends of gate g. It then waits until car.checkpoint is no longer 2*g, meaning the gate has counted. That check assumes the car's checkpoint equals 2*g before it enters gate g, which holds when gates are taken in order. I will also add cars() to read the private cars array through field().

Tests should pin down several things. Track selection must refuse a locked track. Nothing should move during the countdown. The camera should follow the car. Laps should count only after all the gates, with no skipping. Pickups, pause/restart/quit and the time-attack scoring should all behave as expected.